The route-registration routine in BaseApplication looks up and unlocks LogisticsCenter's private register method again for every route group it loads. That is repeated, wasteful reflection work at startup. The method lookup should happen only once. Registration of each group should behave as it does today.

Right now registerRoutes loops over four names, "Root$$nusdk", "Providers$$nusdk", "Root$$arouterapi" and "Providers$$arouterapi". On every pass it calls getDeclaredMethod("register", String.class) on LogisticsCenter, calls setAccessible(true), and then invokes the method with the resolved class name. Any ReflectiveOperationException is caught per name and logged through GLogger.error2. The lookup never depends on the loop variable, so doing it four times is needless. I'll hoist it above the loop and keep the Method in a local.

If the method is missing, the hoisted lookup throws NoSuchMethodException. In that case I log "register routes" and return early, because no iteration could succeed anyway. That replaces the four separate per-name errors with one. Inside the loop, the existing catch stays so that a missing route class, or a failing invoke for one name, is still logged and the other names still register. A test should check that all four groups still register, and that one missing group class does not stop the rest.